The "我参与的竞价" list misbehaves when requests overlap or fail. If the user switches tabs or pulls to refresh while an earlier request is still pending, the older response can arrive late and add rows from the wrong tab or page. After page 1 clears the list, the screen keeps showing stale rows until the response comes back. A failed or unsuccessful "load more" still advances the page counter, so the next attempt skips a page. The list should always reflect the latest request, and a failed page load should be retried on the same page.

Today `initData` shows the dialog, clears `mList` when the page is "1", and fires the request. Both `onError` and `onResponse` act on whatever arrives. `onResponse` adds the parsed rows to `mList` only when the code is 1. Nothing ties a callback to the request that started it. So when tabs change quickly or pulls repeat, a late reply from an older `spon_state` or page gets appended after the newer one and mixes data. Also, page 1 clears `mList` without notifying the adapter, so the view keeps drawing the old rows until some later redraw. `pageNo` is probably incremented by the load-more caller before it calls `initData`; I should confirm that at the call sites. Because of that, a failed load leaves the counter one ahead.

I'll keep a counter field, `requestSeq`, and bump it on every call. Each request captures its own value in a final local. Both callbacks return early when their captured value is no longer the latest. Cancelling the HTTP call would also work, but it depends on tagging in the client library. A sequence check is local and covers both callbacks. A stale callback returning early also skips `dialog.dismiss()` and `onRefreshComplete()`, but the newer request will do both. After clearing on page 1, I call `notifyDataSetChanged()` right away. For paging, `onError` decrements `pageNo` when it is above 1. `onResponse` tracks whether rows were actually added, and if not, it decrements the same way. That covers a non-1 code and a `JSONException`.

Tests should pin down these cases. Two overlapping requests where the first replies last: only the second's rows appear. A page-2 error or a code other than 1 leaves `pageNo` unchanged for the retry. Page 1 failing never drives `pageNo` below 1. A page-1 request empties the visible list immediately.